Several of our generated crafting recipes, the two station chunk loader recipes, the ticket crate and the expansion module, do not load in game. Their soul sand or barrel ingredient comes out of data generation as an empty key, and the recipe manager refuses recipes with an empty ingredient, so players cannot craft these items. Every generated recipe in our namespace should load, and each of these should ask for the right item.

The data generation test today loads the deploying recipes and checks that each encodes back to the JSON we generated. Nothing checks that the ordinary crafting recipes survive loading. The shaped recipes that use soul sand (key `b`) or a barrel (key `B`) are the ones that break. Their ingredient probably points at an item that is not yet resolved, or resolves to air, when the recipe is written. The JSON then holds an empty key entry, and the server drops the whole recipe when it loads. I will fix this where those recipes are built, so the ingredient names the real item. Papering over it at load time would hide the problem. The fix lives in the recipe provider and is not part of this test.

The test should pin down two things. First, the set of generated recipe ids must equal the set of `createmetalogistics` ids held by `game.server().recipeManager`. A refused recipe then shows up as a missing id, not as silent loss. Second, for `station_chunk_loader_1`, `station_chunk_loader_2`, `ticket_crate` and `expansion_module`, I look each recipe up by key and encode it with `Recipe.CODEC`. The `item` under the matching key letter must be `minecraft:soul_sand` or `minecraft:barrel`. I pass the id as the assertion message so a failure names the recipe. This needs a `ResourceLocation` import.